In the log table, tapping a row does nothing. Also, after scrolling, some even rows show the stripe color meant only for odd rows. Rows should respond to taps, and the striping should stay consistent however the list has been scrolled and recycled.

In onBindViewHolder the adapter sets rowLayout's background to color_text_log only when the index is odd, and it never resets that background otherwise. A holder that was last bound to an odd row and is then reused for an even row keeps the stripe. The fix is to give the even branch an explicit Color.TRANSPARENT, so every bind sets the background. I choose transparent rather than some other colour because an even row that was never recycled has no background of its own. I could move the striping into the layout or into separate view types, but the if/else is the smaller change.

For taps, the holder constructor stores listener and the class is used as a click handler, but nothing registers it on itemView. Calling itemView.setOnClickListener(this) connects the two. The holder's onClick still needs a look. Other adapters now drop taps whose getAdapterPosition is NO_POSITION, so this one probably needs the same guard. A test should assert that a rendered log row has click listeners.